In the flight search results list, each solution's duration label always shows the first segment's duration, even for multi-segment trips with stops. It should show the whole trip's elapsed time, from the first segment's departure to the last segment's arrival. The first segment's duration should be used only when those date-times cannot be parsed.

Right now the bind code in SolutionAdapter calls FlightUtils.formatElapsed on the parsed departure of the first segment and the arrival of the last segment of the solution's first Flight. It then throws the result away. After the try/catch it sets duration from FlightUtils.formatHoursMinutes on this.segments.get(0).getDuration(). That is why connecting itineraries show only the first leg's length. The elapsed computation is already written, so the smallest fix is to use what it returns instead of building a new path.

I'll declare duration before the try block and give it the first-segment formatHoursMinutes value as the default. Inside the try I'll assign the formatElapsed result to it. If ParseException is thrown, the assignment never happens and the default stays, so the catch can still ignore the exception. The stops text and the lines after it only read duration and don't need to change. A test should check two cases: a two-segment solution with valid ISO date-times shows the total span from first departure to last arrival, and an unparseable departure or arrival string falls back to the first segment's formatted duration.